The space navigation queries class does not build against the SQLDelight runtime that the rest of the storage layer is moving to. Its constructor, base class, statement execution, listener notification and parameter binding all go through types and methods with unclear short names instead of the library's public API, and the navigation list type it accepts does not resolve to the app's navigation node model. Callers should be able to construct it with a standard `SqlDriver` and an adapter holder. Delete and upsert should behave as today, and stored navigation should still round-trip through the same column adapter.

Right now `DbSpaceNavigationQueries` takes a driver typed as `l9.d_2` and extends `i9.i_2`. Each write goes through `a().e(id, sql, paramCount)` followed by `b(id) { emit -> ... }`, and parameters are bound through `c(index, value)` inside extensions on `l9.e_2`. These names are unclear, and nothing in the signatures says what they do. The upsert takes `List<NavigationItem>?`, but `NavigationItem` does not resolve to anything. It encodes the list with `navigationAdapter.a(it)`. The neighbouring classes `DbSpaceIdentifierQueries` and `EventQueries` are moving onto `app.cash.sqldelight` types, `SpaceQueries` already uses them, and `NavigationAdapterHolder` now holds a `ColumnAdapter<List<DbNavigationNode>, String>`. This class has to follow, or it stops compiling against both the new holder and the driver callers pass in.

The calls map directly onto SQLDelight's transacter API. The constructor takes a `SqlDriver` and extends `TransacterImpl`. Execution becomes `driver.execute`, notification becomes `notifyQueries`, and binding becomes `bindString` on `SqlPreparedStatement`. The encode call becomes `navigationAdapter.encode`. I will alias `DbNavigationNode` as `NavigationItem` in the imports, so the public `upsertNavigation` signature keeps its current spelling while gaining a real type. Renaming the parameter type everywhere would touch more lines for no behavioural gain. I will keep the private helpers `emitSelectAllChange`, `emitDeleteChange` and `emitInsertChange` and the binding extensions, and change only the receiver and the calls inside them. The SQL text, the parameter counts passed to execute and the integer query ids stay exactly as they are.

There are a few edge cases. Each integer id (1265255586, 568463410, -229960128) must stay identical between the execute call and its `notifyQueries` call. Binding indices stay 0-based and follow placeholder order, so space id goes at 0 and navigation at 1. A null `value_` must still bind a null column rather than encode anything, which the `?.let` keeps, since `bindString` takes a nullable string. The comment about reading back with the same adapter still applies. The encoded form now comes from `ColumnAdapter.encode`, and whatever decodes the column, probably in `SpaceQueries`, has to use the matching `decode` on the same adapter type. That part still needs a check. Any place that constructs this class or the adapter holder must now pass a `SqlDriver` and a `ColumnAdapter`, so the database wiring probably needs a look too.

A test against an in-memory driver should do a few things. It should upsert a navigation list for a space, read it back and get an equal list. It should upsert a null list and get null back. A second upsert for the same space id should replace the first. `deleteBySpaceId` should remove only that space's row. `deleteAll` should empty the table. Every write should notify listeners registered on `dbSpaceNavigation`, including a delete that matches no row.